The custom pull-to-refresh header and the custom load-more footer are written against refresh interfaces from the `unnamed` package instead of the SmartRefreshLayout library's own API types. They probably do not plug cleanly into the library's refresh container or its callbacks. The footer also assigns to a field with an unclear, unreadable name. Both components should implement and override the library's real header and layout callbacks, so they build and behave as standard SmartRefreshLayout headers and footers.

Today `CusRefreshLayout` extends `InternalClassics<CusRefreshLayout>` but implements `RefreshHeaderApi`. Its `onFinish` and `onStateChanged` overrides take a `RefreshLayoutApi`, and both types are imported from `unnamed`. The other refresh types in the file come from `com.scwang.smartrefresh.layout`: `RefreshState`, `SpinnerStyle` and the `InternalClassics` base. The container will drive the header through its own `RefreshHeader` and `RefreshLayout` interfaces, so these signatures probably don't match what the library base class and the container call. That mismatch is the root of the problem.

The fix I'm choosing is to implement `com.scwang.smartrefresh.layout.api.RefreshHeader` and switch both callback parameters to `RefreshLayout`. I'm not keeping the `unnamed` interfaces and adapting between them. The library already defines the contract, and `@Override` will make the compiler confirm the signatures line up. The method bodies stay as they are: the title text, the last-update handling and the arrow logic don't touch the layout parameter's type.

The same change is needed in `CusLoadMoreLayout`, which extends `ClassicsFooter`. Its `onStateChanged` and `onFinish` also take `RefreshLayoutApi` and need `RefreshLayout`. It writes to an oddly named field, which should be the inherited `mTextNothing` from `ClassicsFooter`. Other users of the `unnamed` refresh interfaces still need a look. A test should check that both classes compile against the library. It should also confirm that a `SmartRefreshLayout` hosting them calls `onStateChanged` through the refresh states and calls `onFinish` with both success values, and that the header shows `finishText` on success.